The live-action click listener loads its warning icon for the observe dialog through the in-house `Drawables.load` helper. Other screens are moving to the standard AndroidX APIs for this. This listener should match them, so that drawable loading behaves the same across the app and the custom helper stops being needed here.

Right now `LiveActionClickListener` builds the observe `Dialog` and gets the `ic_warning` icon through `Drawables.load(activity, R.drawable.ic_warning)` from `app.resources.Drawables`. That is the only use of that import in this part of the file. The other listeners, adapters and fragments in this sweep are switching the same kind of call to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. The goal is to drop these scattered helper classes in favour of the platform-supported ones.

I'm making the smallest swap that fits: import `androidx.core.content.ContextCompat`, drop the `Drawables` import, and call `ContextCompat.getDrawable(activity, ...)` with the same arguments. I'm not reaching for `ResourcesCompat.getDrawable` with an explicit theme. `ContextCompat` already resolves against the activity's theme, and it matches the sibling listener. One point needs care: `ContextCompat.getDrawable` is nullable. `ic_warning` is a bundled resource, though, so a null result is probably not a practical concern, but I'll check how `warningIcon` is used afterwards. A test should confirm that the dialog still opens and shows the warning icon.